In WriteInventCodeActivity, the text box where the user types an invite code is held in a field named storeNameEdit. That name describes a store name, not an invite code, so the code misleads anyone reading or changing the invite-code flow. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In WriteInventCodeActivity, the EditText bound to R.id.store_name is really the invite code input. In setup the activity hides storeDescEdit, sets the hint "请输入邀请码" on this field, and WriteInviteCodeSubmitListener reads the trimmed text from it as the invite code. The submit listener already carries a comment apologising that the field name does not match its content. The cause is that the layout's store name field is being reused. I rename the Java field to inviteCodeEdit and keep the view id R.id.store_name. Renaming the id would also mean touching the layout and probably other screens that share it, and that is a wider change than this fix needs.

Every reference has to follow the rename. That covers the @BindView field, the setHint call, the submit listener's read, and the generated ViewBinding. The ViewBinding assigns and clears the field by name and embeds "field 'storeNameEdit'" in its error text, so it must now say inviteCodeEdit. Other files may also reference storeNameEdit on this activity, probably the logout listener or a task class, and they still need a check. I'll replace the listener comment with one noting that the code box is the reused store name field. A test should confirm that an empty or whitespace-only entry still shows the "请输入邀请码" toast, and that the trimmed text from the bound view is what gets submitted.